Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 28 or 17. Readers have to remember which release each number means. The checks should name the Android version directly, behave exactly as they do now, and be easier to review.

In SlowMethodStorage the save routine requests WRITE_EXTERNAL_STORAGE at runtime when the save file doesn't exist yet and the SDK is at least 23. It uses checkSelfPermission and requestPermissions with request code 101. The literal 23 is correct, since runtime permissions and those Activity methods start at API 23, but the reader has to know that. Build.VERSION_CODES.M is the constant with that value. Swapping it in keeps the `>=` comparison and the behaviour the same, and lint can read the guard more easily.

The same swap applies to the other literal checks: 13 becomes HONEYCOMB_MR2, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 24 N, 26 O, 28 P and 29 Q. Each operator stays as it is, including the strict `>` and `==` cases, so no boundary moves. No new behaviour needs testing. I'd still do a build and a quick check that each constant matches the number it replaces.